The home screen stays on the syncing state after a sync that stores today's steps, instead of showing the synced state and today's step count. It should redraw once the data lands. Tests also need one way to build today's date bytes for a reply frame, rather than each test repeating that formatting.

In BtLinkController, once a reply completes the in-flight request (flags cleared, or the 255 last-part result in Brlt mode), notifyCurrent(0, null) runs before callback.Pro. The page's next request probably clears the reply code the listener reads to decide what happened. So by the time the home activity hears the daily-steps reply, the code is already gone, and it never switches to synced or redraws the progress. My fix is to keep a flag and call notifyCurrent only after the callback, so the listener hears the reply before the page moves on. Both branches of the checkAckState logic need the same ordering, and the calls of checkAckState itself stay as they are.

For the tests, the date formatting in L4MTest turns today into hex bytes for year-of-century, month and day. I am moving it into B15pWatch so the new screen test can share it. L4MTest keeps the plain "yyyy-MM-dd" today string for its DAO query. The new test in B15pScreensTest should walk the home sync to the AB051200C2 write. It then replies with today's 12/00 frame and checks that the state text reads synced and that the WaveProgress value is 4321.